In the sticker editor, rotating a second sticker gives the wrong result when the first one has already been turned. The new sticker does not start from its own angle. It picks up the rotation left over from the previous sticker, so a small drag can swing it a long way. Each sticker should turn from its own current angle, so that rotating one sticker never changes how another responds. A regression test should cover two stickers rotated one after the other.

In ZoomAdjuster's touch handling, a down event inside rotateButtonRect sets rotating and records lastRotatePoint. The running angle, though, lives in the field rotationDegree, and nothing resets it for the item being touched. Later moves probably accumulate into rotationDegree and write it back to the current item, which is stored through getScale. Because of that, once the first sticker has been turned, the second sticker's rotation continues from the first sticker's total instead of from its own. My fix is to set rotationDegree from currentItem.getScale() when the rotate drag begins. I could reset it to zero when a bitmap is added, but that would still go wrong when the user switches back to an older, already-rotated sticker. Reading the angle from the touched item covers both cases. I still need to confirm that the move handler treats rotationDegree as an absolute angle and not as a delta.

For the test I am adding a turn helper to FrameRulesTest. It draws the canvas so the buttons are placed, then sends a down, a move at the same point, a second move dy lower, and an up. The test clears SharedCollageState.selectedFrames, sets selectedIndex to 0, adds a sticker, turns it by 100 pixels, adds a second sticker, and turns that by 10 pixels. A new sticker is a 300x300 square in the middle with its rotate button under the bottom-right corner, so I grab it at 155 and 165 past the centre. Beside the square, dragging down turns the sticker about 0.35 degrees per pixel. The first sticker should therefore read 35 and the second 3.5. Without the fix the second would read roughly 38.5.

The tolerance is 0.1. The extra move at the press point makes sure the first delta is zero.